The seckill goods list loads each product's main picture through calls with unclear names (`d.e.a.e_2.b`, `a`, `a_8`). That makes the code hard to read and unlike the Glide-based loading being adopted across the other adapters. The calendar permission dialog's listener also needs to match the current `PermissionDialog` callback. The list should keep showing the default picture while each image loads.

In `onBindViewHolder` the adapter builds a request from `goods.get(position).getBigPic()`. It sets `R.drawable.product_default_bg` through the unclear `a_8` and binds the result to `holder.picView` with `a`. From how the sibling adapters use the same calls, this is a placeholder followed by loading into the view. So I will switch to `Glide.with(context).load(...)`, then `placeholder(...)`, then `into(holder.picView)`, in the same order. The placeholder has to go on before `into`, or a recycled row can briefly show the previous item's picture. I keep the raw `RequestBuilder` type and split statements to match the other adapters, rather than chaining or adding generics here alone. That raw type probably causes an unchecked warning, but no behaviour change.

The calendar permission dialog overrides `onGoToSettings`. The `PermissionListener` interface probably now declares `onConfirm`, so the override has to be renamed while still just dismissing the dialog. The other overrides in that listener still need a look. The same goes for whether the `VolleyError` import is used in this file. A test should check that the default background shows while the picture loads, that the loaded image lands in `picView`, and that confirming the dialog dismisses it.